The service-binding config class, OnItemClickListener, has field names that say nothing about what the fields hold. hideSystemUI, setGalleryThumbnail, setUpCamera and bindCameraUseCases are camera and UI terms. Their real contents are an action string, a package name, an int of flags and a boolean, plus a shared static content Uri. Anyone reading the connection supervisor or the equals and hashCode logic has to trace where each value comes from. I want each field, constructor parameter and local to describe what it holds. Behaviour must stay exactly the same, so that the related classes being renamed alongside it stay consistent.

The class is a small value type. Its constructor takes a name, a package string, an int and a boolean. It rejects an empty or null name with IllegalArgumentException and stores it, then rejects an empty or null package the same way and stores the remaining three values. equals compares the two strings with a helper, compares a fixed pair of nulls, and then compares the int and the boolean. hashCode builds a five-slot array with a null in the middle slot, matching the null slot in equals. toString returns the name. There is also a static Uri built with the "content" scheme and the "com.google.android.gms.chimera" authority. It is currently called removeCameraStateObservers, which is plainly wrong.

The cause is just naming. The supervisor class uses this type as the key of its map, in the method I'm calling bindService, and there it reads like a service connection config. So the first string is the intent action, the second is the service package, the int is the bind flags, and the boolean probably chooses a dynamic lookup path. I'll use action, packageName, bindFlags and useDynamicLookup, and rename the Uri to CHIMERA_CONTENT_URI. The constructor parameter currently called packageName would shadow the new field, so it becomes servicePackage. I'll give the hash array and the toString local descriptive names too. I'm not renaming the class itself here. Callers reference it by name across several files, and the other files in this pass keep OnItemClickListener as the key type.

Edge cases only concern keeping semantics identical. The two empty checks, the null-to-null comparison in equals, the null slot in hashCode, the slot order, and the unreachable null branch in toString all stay as they are. Reordering slots would change hash values. That is harmless in itself, but it is pointless churn. The fields are public, so every external reader of the old names has to move at the same time. That probably includes the supervisor's record type, the client that builds these keys, and anything that reads the Uri. Those still need a look so nothing keeps referencing hideSystemUI or setGalleryThumbnail on this type.

A test should pin down the contract rather than the names. Two instances with equal action, package, flags and dynamic-lookup flag must be equal and have equal hash codes. Changing any one of those four must break equality. Constructing with an empty or null action, or an empty or null package, must throw IllegalArgumentException. toString must return the action.